The non-default-launcher branch in ThemeApplyUtils uses local names like description1 and title1 that hide what they hold: a format string and the theme tab name filled into it. Rename them so the code reads clearly, with no change in behaviour.

When the home launcher package does not match mContext.getPackageName(), the code loads the themeclub_theme_dialog_description string and the theme_club_bottom_tab_name_theme string. It fills the first with the second via String.format, loads themeclub_theme_dialog_title, calls showThemeDialog and returns. The locals description1 and title1 read like spares beside description and title. In fact one is a format pattern and the other is only the value put into it, not a dialog title. Naming them descriptionFormat and themeTabName says that directly and matches the comment about the placeholder.

I keep this to a pure rename. The resource ids, the format call, the dialog arguments and the early return stay the same, so the shown text is unchanged. Similar renames elsewhere, such as integer to dotIndex in ThemeClubUtil, belong to the same cleanup. A test, if one is wanted, only needs to check that the dialog description is still the formatted string with the tab name in it.